Every screen that handles a failed web API call repeats the same Gson parse of the error body, with its own try/catch for bodies that are not JSON. That is six copies to keep in step. I want one shared way to read an error body, with the same behaviour everywhere.

In AuthorActivity's error listener, as in ProfileActivity, QuoteFragment, QuotesFragment and twice in QuotesActivity, a non-null error body is parsed with a fresh Gson into ErrorResponse. A JsonSyntaxException is caught, its stack trace is printed, and errorResponse is left null. That null is then treated as an error without a code. Gson probably also returns null for an empty body, so the callers already guard with errorResponse != null. The duplication is the problem. If one copy drifted, for example by dropping the catch, a non-JSON body would crash that screen.

I'll give ErrorResponse a static fromBody(String) that returns the parsed object, or null on a syntax error, and call it from every site. I prefer this to a shared utility class because the model already knows its own JSON shape. Each caller keeps its branching as it is, and the JsonSyntaxException import goes away in each file. Tests should pin down that fromBody parses a valid body, returns null for HTML, and returns null for an empty string.